On the full-screen wallpaper screen, the picture sometimes never appears and the "set wallpaper" button has nothing to apply. This happens when the image is not already in Picasso's memory cache and a garbage collection runs before the download finishes. The screen should always show the picture once it has loaded, however long it takes. The wallpaper test should cover this slow, uncached path, not only the instant cached one.

FullImageWallpaper starts the download in onCreate by passing a freshly built PicassoBitmapTarget straight into Picasso. Nothing in the activity keeps that object. As I understand it, Picasso holds targets only weakly, so once the load is asynchronous the target can be collected before the bitmap arrives. The callback then never fires and full.bitmap stays null. The existing WallpaperTest hides this. The image is probably still in Picasso's memory cache from earlier in the test, so delivery happens at once and the target has no chance to disappear.

The fix is to store the target in a private field on the activity. The activity then keeps it reachable for as long as the activity lives, which is exactly how long the result is wanted. I considered holding it in a static or some longer-lived holder, but that would keep the activity alive after it closes. Loading synchronously is not an option on the main thread. A field is the smallest change that ties the target's lifetime to the screen.

The test should force the bad path. Before launching, it calls Picasso.get().invalidate on the image URL so the load cannot be served from memory. After launch it calls System.gc() to give an unreferenced target the chance to be collected. Picasso hands finished loads to the main thread in batches after a short delay. Inside the waitFor condition, the test therefore advances the main Looper's shadow by 200 ms with idleFor before checking full.bitmap. That needs imports for Looper, Picasso and java.time.Duration. The remaining assertions should still hold: the ImageView shows the same bitmap, and the set button installs it as the home wallpaper.